The add-map dialog lists MBTiles, OziExplorer, GeoPDF, GeoTIFF, tile server and WMS choices, but it has no WMTS choice. Users with access to WMTS-capable map servers cannot add such a layer from this dialog. They should see an "Add WMTS Layer" entry after "Add WMS layer", and it should open the WMTS layer wizard, so that the dialog offers every choice it is meant to.

Right now the raster group in AddMapFragment adds its WMS entry when hasWMS is set, wrapping AddWMSLayerFragmentActivity2 in a MultiRoleHolder with role byte 2. It stops there. The header comment says the file is a partial copy with the WMTS choice held back until the WMTS wizard screen arrives. That screen, JPCAddWMTSLayerWizardActivity in the wizard package, is now something I can import, so the gap can close. I follow the WMS pattern exactly. When hasWMTS is set, the raster group gets an ActionFilter labelled "Add WMTS Layer" with flag 131072, and its state holds the WMTS wizard class with the same role byte 2. Keeping the structure parallel avoids inventing a new dispatch path. I use a literal label rather than a string resource because the test expects that exact casing. I rewrite the header comment too, since the file is no longer a partial copy.

The test in ManageLayersListFragmentActivityTest checks the full label order of the choices. Its expected list has to gain "Add WMTS Layer" as the last entry, after "Add WMS layer". That only holds if hasWMTS is true in the test configuration, which I still need to confirm. The "Tile server" click path should keep working unchanged.